Walking directions always come back in Spanish, whatever language the device is set to. Requests should ask the directions service for the device's own language, so that non-Spanish users can read the step-by-step instructions.

The constructor reads `Locale.getISOLanguages()` and compares its first entry with "es" and "en" to pick `cLang`. That array is the list of every ISO language code, not the device's language, so the choice has nothing to do with the user. Beyond that, `getRoutefromWeb` ignores `cMode`, `cAvoid`, `cUnit`, `cLang` and `cSensor` entirely and builds the query from a fixed string containing "language=es". Fixing only one of the two would still leave Spanish. So I take the language from `Locale.getDefault().getLanguage()`. I keep it as a one-element array so the existing `cSysLang[0]` comparisons stay as they are. I then build the query from the fields, joining them with "&".

`cMode` sits straight after `cEnd` with no separator of mine, so it probably carries its own leading "&". That needs checking. The branch taken for languages other than es and en also needs a look, to confirm it passes the device language through. A test should point the `org.ng.android.tgdl.directions` property at a local server and set the default locale to German. It should capture the request and assert the whole query string, including "language=de" and the unchanged walking, highway, unit and sensor parameters. It must restore the locale afterwards.